Several of our server-backed test classes each carry their own copy of a helper that runs an asynchronous Retrofit call and waits for its answer. The copies have drifted. Some return a RetrofitError as a value, some throw it, and one throws from inside the callback. We want a single shared way to wait on an API call, so that every test sees failures the same way.

Right now AccountJobsTest has a private generic call that stores either the result or the RetrofitError in an Object array and returns it untyped. So profile(...) has to cast to UserProfileResponse, and a server failure would show up as a ClassCastException rather than as the real error. LocationJobsTest, UploadJobsTest and SocialJobsTest each have their own variant. The LocationJobsTest version is the most sensible one: it uses an AtomicReference, waits with waitFor, throws the RetrofitError on failure and returns T.

I'll move that version into ServerTest as a public generic call, public so that static helpers such as UploadJobsTest.photosAt can take the test and use it. Then I'll delete the per-class copies along with their Waiter interfaces and their retrofit and concurrency imports. In AccountJobsTest, profile keeps the explicit type argument and drops the cast, and the retrofit imports go. Any AccountJobsTest test that expected a RetrofitError back as a value probably needs to catch it instead, so those callers still need a look. A test should pin down two things: a successful call returns a typed value, and a failing call surfaces the RetrofitError itself.